The purchase-return data sources cannot pass the response parser straight into their reactive map step. Each source has to wrap the right parse call itself. The parser should be usable directly as that map step: built from the app's module holder and told which answer it is reading. It should fail clearly when parsing yields nothing, not emit a null.

Right now `PurchaseReturnResponseParser` only takes an `APIUtil` and exposes its parsers as separate members, such as `responseStringParser`, `getDetailResponseParser`, `getPDFResponseParser`, `createResponseParser` and `responseForDetailCalculate`. The data sources hold an `AppModuleHolder` and work through RxJava 3 chains. I want the parser to implement RxJava's `Function<String, Any>`, so an instance can go straight into `map`. A secondary constructor takes the holder plus an integer that selects the parse step. Kind 1 gives the detail, 2 the PDF image, 7 the create result and 8 the calculated header. Any other kind, such as 5 for set-printed, just returns the "s" text. A selector keeps one class, so I don't need a subclass per step, and the existing lambdas stay available to other callers.

RxJava 3 rejects null emissions. So for kinds 2, 7 and 8 a null result throws `DtoParsingException` carrying the JSON, and the string fallback uses `orEmpty()`. I leave the detail parser's result unchecked; I still need to confirm it never returns null. The primary constructor keeps kind 0, which falls into the string branch. Tests should pin each kind to its parser, the exception on a null parse, and the empty-string fallback.